PictureWaterActivity still calls helper methods by names that no longer match what the shared utility classes offer. These are the toast helpers for the save message and the missing-image error, and the view helper run after an image is picked. Other activities already use the current names. This screen should call the same helpers so it builds again and acts like its sibling picture tools.

Three calls in PictureWaterActivity still use old helper names. showSaveResult builds its message with ToastUtils.makeToast. onGenerateClick uses ToastUtils.makeErrorToast when no bitmap is loaded. The image-picked handler calls ApiService.hideView on the root view before it shows the constraint layout. The helper names have settled elsewhere. PictureGreyActivity and VideoDetailsActivity use ToastUtils.makeText. Other screens use ToastUtils.error and warning. PictureBlurActivity and PictureGreyActivity now call ApiService.hideKeyboard on the root view when an image arrives. So this file probably no longer compiles against the utility classes and needs to line up with them.

I rename the calls in place: makeText for the save message, error for the missing-bitmap case, hideKeyboard for the picked image. I don't add local wrappers or shims. Each sibling calls the helper directly, and a second layer would only drift again. UiHelper.substringBetween and showLoadingDialog already match what the siblings use, so they stay as they are. The arguments, the null-uri early return, the null-bitmap guard and the loading-then-thread flow all stay the same. Other callers of the old names probably need the same pass, so a project-wide search is worth doing. A check should confirm that picking an image still shows the constraint layout. It should also confirm that pressing generate with no bitmap shows an error toast instead of starting the worker thread.